Our composable wrapper classes type their zero-argument click callbacks with the project's own ClickAction interface, and in places with kotlinshim's ActionCallback. These never get a plain Kotlin lambda straight from Kotlin callers. I want the no-argument callbacks in AgentSearchScreenComposable and the related wrappers to take Kotlin's standard zero-argument function type. Then callers can hand lambdas straight through without adapting them.

AgentSearchScreenComposable stores its click callback in an `onAction` field typed as `composeutil.ClickAction`. It has two constructors that differ only in the order of `onAction` and `onValue`. The text-first, action-then-value order sets `id` to 1, the report dialog. The other order sets `id` 0, the search bar. I will retype the field and both constructor parameters to `kotlin.jvm.functions.Function0` and swap the import. I will keep the distinct argument orders, because overload resolution is what picks the id. The retype must not make the two signatures ambiguous. `Function0` and `ValueCallback` still need to be distinct, non-interchangeable types so that a call with both arguments still resolves to a single constructor. I should check that.

The same retype runs through ComposableLambdaDispatch, FormSelectorComposable, PanelLambda and more. ComposableLambdaDispatch drops `ActionCallback` as well. Its invoke branches cast `this.third` to `Function0`, and those downstream `...Kt` functions must accept `Function0` too. FormSelectorComposable stores the callback in a `CallbackBase` field and PanelLambda in an `AnyCallback` field, so `Function0` must be assignable to those. I still need to check that. A test should build each screen composable through both constructor orders and confirm the chosen `id`. It should also confirm that invoking the stored `onAction` runs the given lambda.